The notes app builds its attachment file lists (downloads of missing note images and task audio, plus the delete and download lists made while merging cloud changes) from `SyncDataItem` objects. The cloud sync service interface the app otherwise uses, the `com.huawei.android.hicloud.sync` package, works with `UnstructData` for unstructured files. Because the app hands over descriptors of a type the service side does not use, attachment downloads and deletes probably do not reach the service in a form it can read. Every attachment file descriptor the app builds and sends should be an `UnstructData`, so attachment sync works again.

`UnstructDownloadTask` runs in the background and gathers two lists of files to fetch. For notes, it scans notes flagged with attachments, asks `CloudSyncUtils.getNoteFileList` for their files, and keeps those missing from the image directory. For tasks, it scans tasks that have an audio URL, uses `CloudSyncUtils.getTaskFileList`, and keeps files missing from the record directory. Each non-empty list goes out through `sendDownloadRequest` in a `Bundle` tagged with `EXTRA_DATA_TYPE`, with a delay of 0. Every element in that path is a `SyncDataItem` from `com.hihonor.android.hncloud.aidl`.

The app already imports `SyncAplicationException` and `SyncProcessAdapter` from the hicloud sync packages. The file descriptor it sends is not the only piece that comes from a different package; `SyncData`, `LocalId`, `UpdateResult` and `CloudSync` also come from `com.hihonor.android.hncloud`. The service probably reads these lists as `UnstructData`. A list of some other parcelable type either fails to unpack on the other side or is ignored, so missing attachments are never fetched. That would be silent, because nothing on the app side sees an error.

I could keep `SyncDataItem` internally and convert at the edge. However, these lists are also built in `CloudSyncUtils`, in `CloudSyncHelper` (`addUnstructFile`, `addTaskUnstructFile`, `genUnstructFileLists`, `genDeleteFileList`, `genDownFileList`) and in `NotesCloudSyncCallback`. `buildDownFileList` there already copies items taken from `AttachmentSync.getUnstructList`. A conversion step would mean a second set of field copies in every one of those places. Changing the element type throughout is simpler. The builders already fill exactly the fields `UnstructData` needs: hash, name, id and unstruct uuid.

The setter names are not the same on both types. `buildDownFileList` calls `setUud` and `setLocalId`; on `UnstructData` these become `setUnstruct_uuid` and `setId`. I have to search for every other use of the old setters and getters, in the files I am editing and in the ones I am not. `AttachmentSync.getUnstructList` has to return `UnstructData` elements so the loop in the callback compiles. The `setUnstructIds` and `collectUnstructChanges` signatures in the callback need the same change. Anything else that still imports `com.hihonor.android.hncloud.aidl.SyncDataItem` needs a look too.

On edge cases, `getTaskFileList` returns an empty list for a task that is not a `TaskNoteData`, and null for a task without attachments. `getNoteFileList` returns an empty list for a non-`NoteData` noteable. The `files != null && files.size() > 0` guards in `addNoteFilesIfMissing` and `addTaskFilesIfMissing` already cover both cases, and they stay as they are. `addTaskUnstructFile` has no null check, unlike the note variant. Switching the type does not change that, and I am not touching it here. Empty download lists still send nothing.

A test should run `UnstructDownloadTask` over a note and a task whose attachment files are absent from their cache directories. It should check that the bundle passed to the sync service holds `UnstructData` elements with the hash, name, id and unstruct uuid taken from the stored unstruct data, under the right `EXTRA_DATA_TYPE`. It should also check that an empty list sends no request. A second test on `buildDownFileList` should confirm that each item takes the unstruct uuid from the `SyncData` and the id from the cloud attachment id, since those are the two fields whose setters change.